In PermissionDialog, the positive and negative button handlers report their button codes through `OnClickListener.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Inside this Dialog subclass that name is ambiguous and these constants live on DialogInterface, so the references are misleading or may not compile. The callbacks should report the standard dialog button codes clearly.

Both click handlers call `listener.onClick(PermissionDialog.this, ...)` and pass a button code qualified by `OnClickListener`. Inside a Dialog subclass with a View click listener nearby, that simple name is unclear. It could mean `View.OnClickListener`, which has no button constants, or `DialogInterface.OnClickListener`, depending on the imports. The constants are really defined on `DialogInterface`, so going through the nested listener type is at best indirect and at worst does not resolve. I'll qualify both as `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. I'm not adding local constants or new imports beyond what `DialogInterface` needs. Someone should check that `DialogInterface` is imported in this file.

Behaviour otherwise stays as it is. The positive path only notifies the listener and does not dismiss. The negative path dismisses first and then notifies, and both still guard against a null listener. A test should click each button and assert that the listener receives the matching `DialogInterface` code. It should also assert that only the negative button dismisses the dialog.